The search-history dropdown shows the wrong ten entries once more than ten searches are saved. History is stored oldest first, so users see their oldest searches and never their recent ones. The dropdown should offer the ten most recent searches, the ones people actually want to repeat.

In the suggestion setup, the stored history string is split on commas into `keys`. When there are more than ten, the code copies indices 0 through 9 into `showKeys`. The comment already says history is stored oldest first, so this keeps the ten oldest. The fix is to copy from `keys.length - 10` instead, so the adapter gets the last ten. I could reverse the array or change how history is saved. The second would touch the storage format and other readers of it. Shifting the source offset is the smallest change and keeps the display order the same. The same slicing pattern appears in many sibling fragments and activities, and they all need the identical correction.

Edge cases stay as they are. With ten or fewer keys the original adapter is kept. An empty history still splits to one empty string. Exactly ten keys never reaches the copy. The comment and the inline Chinese note need updating to say "newest" and "最近". A test should feed eleven or more comma-joined keys and check that the adapter holds the last ten in stored order, and that ten or fewer are passed through unchanged.